The hand-written bean definition for BungeeCommandUtil no longer fits the dependency-injection framework the project is moving to. It still targets the older Micronaut bean-definition API, with the generic superclass, BeanFactory and the build/injectBean pair, and it still refers to javax.inject annotations. Under the newer Micronaut runtime that uses jakarta.inject, this definition will not compile, or it will not be picked up correctly. The Bungee command utility should then fail to be created and injected. The definition needs to work with the new API so the Bungee platform keeps starting with its command utility wired.

At present the definition for BungeeCommandUtil extends AbstractInitializableBeanDefinition<BungeeCommandUtil> and implements BeanFactory<BungeeCommandUtil>. Its protected constructor passes a long flat list of arguments to super, including Optional.of("javax.inject.Singleton") and a run of booleans. The build(context, beanContext, definition) method constructs BungeeCommandUtil from two constructor arguments, a LanguageManager and a FloodgateApi, and then calls injectBean. The protected injectBean override sets the server field from getBeanForField and delegates upward. The static block builds a FieldReference for server and a MethodReference for the constructor. Each carries DefaultAnnotationMetadata keyed on "javax.inject.Inject" and a trailing boolean.

The need comes from the framework upgrade. The newer AbstractInitializableBeanDefinition is not used generically here. Its lifecycle hooks are instantiate(context, beanContext) and a public inject(context, beanContext, bean) rather than build and injectBean. The superclass constructor takes the scope and flags bundled in an AbstractInitializableBeanDefinition.PrecalculatedInfo instead of loose parameters. FieldReference and MethodReference lose their final boolean argument. Annotation names move from javax.inject to jakarta.inject, so the scope becomes "jakarta.inject.Singleton" and the injection markers become "jakarta.inject.Inject". The other hand-written definitions in this change, for BungeeListener, BungeeListenerRegistration and SpigotVersionSpecificMethods, follow the same pattern, so I want this one to match them exactly.

I could keep the file as close as possible to the old shape and only fix compile errors. However, generated-style definitions are read by the runtime through these exact hooks and metadata. A half-converted definition would compile but leave the field uninjected or the scope wrong. So I rewrite it as the new code generator would emit it. I drop the BeanDefinition and BeanFactory imports and add java.util.Map. I also cast the AnnotationUtil.mapOf results to raw Map, as the sibling definitions do, so they pass to DefaultAnnotationMetadata cleanly. The final boolean in each DefaultAnnotationMetadata changes from true to false to match what the siblings now use.

The PrecalculatedInfo booleans need care. The old constructor passed false, false, false, true, false, false, false, false after the scope. The new one passes false, false, true, false, false, false, false, false. There is the same number of values, but the true sits in a different slot. I need to check the PrecalculatedInfo signature to be sure each flag lands where it belongs, particularly whichever one was meant to be true. Getting the order wrong would quietly change how the bean is treated. The class literal and $BungeeCommandUtil$Definition$Reference.$ANNOTATION_METADATA stay as they are. That reference class and its annotation metadata probably also carry javax names and need the same rename, so that file needs a look.

The constructor argument indices 0 and 1 and the field index 0 stay the same, because the constructor and the single server field are unchanged. The inject override still casts, assigns server and then calls super.inject, which keeps the superclass's own injection steps running after the field is set. The BungeeCommandUtil class itself presumably has to import jakarta.inject.Inject rather than javax.inject.Inject for the metadata to agree with the source. I still need to confirm that in that class.

A test should boot the Bungee bean context and resolve BungeeCommandUtil. It should assert that the instance is a singleton, that it received its LanguageManager and FloodgateApi, and that the server field is non-null. It should also check that the definition reports jakarta.inject.Singleton as its scope, so that a regression back to javax names or a misplaced flag is caught.